The dialogs in this package, including the detail dialog that shows an image's location, resolution and file size, still reach layouts, styles, dimensions, strings and view ids through the old R3 holder. The detail dialog also reads image dimensions through util.BitmapUtils. The rest of the app is moving to the separate resource classes in app.res and to the image helper in media.util. These dialogs should follow, so the old holder and the old bitmap helper can be retired. The dialogs should look and behave exactly as they do today, and they need to be easy to exercise under Robolectric.

Today DetailDialog takes everything through R3. Its layout, its theme, the fixed panel width and height, the three TextView ids, and the three format strings for location, resolution and size are all R3 lookups. The resolution line comes from BitmapUtils.getImageSize, which returns an android.util.Size directly. The size line uses File.length, which is 0 for a missing file. None of that behaviour needs to change. The aim is to point the dialog at the dedicated app.res classes: LayoutRes, StyleRes, DimenRes, ViewIds and StringResources. The sibling dialogs, DeleteDialog and RenameDialog, are being moved the same way.

The resource part is mechanical. Each R3.X.name becomes X.name with the matching import, and the values behind the names should be identical. I could leave a few R3 references behind while migrating. I won't, because one holder kept alive for a single file defeats the point of retiring it.

The image size is the part that needs care. ImageUtils.getImageSize in media.util hands back an int array of bounds, not a Size. I'll read width from bounds[0] and height from bounds[1] and wrap them in a new Size. That keeps the resolution text as Size.toString's "widthxheight" form, so the formatted string reads the same as before. I prefer building the Size here over adding a Size-returning overload to ImageUtils. The media helper then stays independent of android.util, and the one caller that wants a Size makes one itself.

There are edge cases. What ImageUtils returns for a path it cannot decode, or for a missing file, still needs a look. If it returns a short array or null, indexing it would throw. The old BitmapUtils contract may have differed. The cast of data to String is also untouched, so a null path behaves as it did. The file-size line keeps showing zero for a missing file. Beyond this file, the other dialogs in the package need the same import swap, and I should check for any remaining R3 or BitmapUtils callers before either can go.

For tests, the new Robolectric suite already drives DeleteDialog, RenameDialog and OptionDialog. It checks their texts, the empty-name toast, and the confirm callbacks. For DetailDialog, a test should pin down three things. First, the location line contains the path. Second, the resolution line shows width before height for a known image, which proves bounds[0] and bounds[1] are not swapped. Third, the size line is formatted through FileUtils.formatFileSize.